Posting JSON that holds non-Latin text, such as Chinese or Cyrillic, garbles it on the server. A request that fails before any HTTP status arrives never tells its callback. Downloads report 0% once fully done. Callers need dependable text, failure and progress reporting.

Today the POST path builds the body with `new StringEntity(body)`. That uses the entity's default charset, which is not UTF-8 and cannot hold non-Latin characters, and it sends no JSON content type. The fix is to pass "application/json" and "UTF-8" explicitly. I prefer that over escaping characters on the caller side. In the failure handler, `callback.onFailure()` only runs when the code is nonzero and not 200 or 302. So a transport error, which has code 0, goes silent. I keep the `Log.i` of the code under that condition and move the callback out so every failure reports once. Whether a null callback reaches that point still needs a look. In `onProgress`, the guard `totalSize > bytesWritten` leaves `percent` at 0 when the two are equal, so I relax it to `>=` and keep the `totalSize != 0` check.

The download side probably needs matching care: failure paths that tolerate a null listener, and state reset after a failed download. One test should post a body with non-Latin text and check that it arrives as written. Another should force a TLS failure with no status and assert exactly one "failure".